The notification tap tests for MdNotify and MdBackup each spell out the same check: a tap delivered as a new intent is handed out once by a consume call, then reaches a listener on a second tap. The copies can drift apart. I want one shared check that both tests use.

Right now the MdNotify test takes the saved intent from the posted notification's contentIntent. It delivers it through d.controller.newIntent, calls consumeOpen and expects "/orders/9" in path, then calls consumeOpen again and expects path to be null. After that it registers an "open" listener, delivers the tap again and checks the first message. The MdBackup test has the same shape, with consumeLaunchAction, the "launchAction" event and the action field "backup". Only the plugin name, consume method, event, field and expected value differ.

I'll move the sequence into a static helper, tapReaches, on MdBackupTest. It takes those five strings plus the Device and the tap Intent. Both tests then call it in one line. The helper keeps every assertion: the first consume returns the value, the second returns null, and the listener gets the value on the next tap. It also wraps the tap in a fresh Intent each time, as before. It throws Exception, so callers need that on their signature, which the test method probably already has.